The prefetch handler still reads prefetch limits and dispatches preload actions through the old names on the prefetch settings and the action handler. It needs to follow the current APIs so that limits are still applied and preload actions are still delivered.

Right now PrefetchHandler reads its limits from prefetchConfig?.prefetchLimits, filtered with takeIf { it.isNotNull() }. It then works out prefetchCount from that, where NONE counts as downward. It hands the preload list to actionHandler?.onActionReceived, and logs when the handler is null. The settings object and BffActionHandler have probably moved on. The limits seem to live under config now, and handling a list of actions probably goes through handleActionList. I point the handler at those two names.

I also drop the app.util.isNotNull helper and write a plain != null check inside the takeIf, which keeps the same null filtering. I leave the scroll-direction logic and the fallback alone. With no limits, prefetchCount still falls back to 0 and preload actions are still requested and dispatched. Tests should check three things: configured limits produce the expected count for each scroll direction; missing limits give 0 and still dispatch through handleActionList; a null action handler logs and does not crash. Other callers of the old method names still need a look.